In the time-picker callback of DateUtilities, the hour and minute arrive as parameters named `i` and `i1`. That makes the zero-padding logic hard to read and easy to mix up. The parameters should have names that say what they hold. Behaviour must not change.

The anonymous OnTimeSetListener overrides onTimeSet with the parameters `timePicker`, `i` and `i1`. The body pads each value with a leading zero when it is at least 0 and under 10. It then writes `date + " " + hour + ":" + minute` into the textView. Nothing tells the reader which of `i` and `i1` is the hour. That matters here because the body also declares locals named `hour` and `minute`, and the outer method already has its own `minute` from the Calendar. I'm renaming the parameters to `selectedHour` and `selectedMinute`. Reusing `hour` or `minute` would clash with the locals that hold the padded strings.

This is a pure rename inside the callback. The padding bounds, the concatenation and the text set on the view stay exactly as they are. No callers are affected, because the parameter names are local to the override. A test only needs to confirm the output is unchanged: 9:05 still shows as "09:05" and 14:30 as "14:30".